When a signed-in user's location requires consents they have not yet given, the app says nothing, and they keep using it without ever approving them. Returning to the home screen should bring up the consent approval screen whenever such consents are outstanding, so required consents get collected.

Today HomeActivity.onResume only calls super.onResume and invalidateOptionsMenu, because the recently added screen may have cleared the new items. Nothing looks at the consents the server still asks for. DataManager is getting the work to store those consents: it will keep consentsToRequest on DBUser from the update response, and it will store the consents a location carries. So home can simply ask the stored user via getConsentsToRequestFilteredForApp. If that list is non-null and non-empty, it calls openAccountScreen with FragmentContainerActivity.EXTRA_FRAGMENT_TYPE_CONSENT_APPROVAL.

I check in onResume rather than once in onCreate. That way a location change made in account details triggers the prompt when the user comes back home. I need to confirm that getDbUser is never null here for a signed-in home screen. Coming back from the approval screen without approving will probably reopen it, which is acceptable. A test should sign in a user with outstanding consents, resume home, and assert that the approval screen opens. It should also assert that the screen does not open when the list is empty.